The danmaku overlay misbehaves at its edges. If a comment or a property update arrives before any container is set, the controller still marks itself ready. It then fails or never builds its view once the real container arrives. Comments whose content is not valid URL encoding, such as "100%", are dropped or crash instead of being shown. After release the overlay view stays in the host layout. I want early calls to wait for a container, bad encodings shown as they came, and release to leave the container empty.

Today addDanmaku and updateProperty call createDanmakuView and then set ready to true unconditionally. With a null container, createDanmakuView builds nothing, so danmakuView and danmakuContext stay null. addDanmaku then dereferences danmakuContext.mDanmakuFactory, and because ready is already true, a later setContainer never gets a view built. I'll make ready follow whether danmakuView exists. addDanmaku will skip creating a comment when not ready, and updateProperty will return early. This is better than the old comment beside the null-container check, which promised that callers still mark ready, because that promise is exactly what breaks late containers. The decode step only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a stray "%", so I'll catch that too, log it, and use the raw content. release currently clears the view reference only inside the AsyncManager runnable, so the view lingers in its parent. I'll take the view into a local, null the field, and remove the view from its ViewGroup parent at once. The asynchronous release keeps working on the local. The header and release comments need updating to match.

Tests should pin these down. A "100%" comment with a matching uri should appear after a normal one, with the text unchanged, while a mismatched uri is still dropped. A controller fed a comment and a property before setContainer should produce exactly one child once the container is set and a property is applied, and none after release.